Several dialog-building methods use local variable names that misdescribe what they hold. In the navigation drawer activity, the close button in both the "other apps" dialog and the rate dialog sits in a variable named as if it were a profile photo. The "other apps" dialog's root view is named as if it were the rate dialog. In the works fragment, the popup's root view and its size value also carry misleading names. This makes the dialog code harder to read and review. The names should describe what each value actually is, and behaviour must not change.

In showOtherAppsDialog, the method inflates dialog_others_app into a variable called rateDialogView, even though this dialog has nothing to do with rating. That name was probably copied from the rate dialog method further down. The ImageView it finds by R.id.iwCloseButton is called iwProfilePhoto, yet its only job is to take a DismissListener and close the dialog. The rate dialog method has the same close-button lookup with the same wrong name, wired to RateCloseClickListener. Nothing is broken at runtime. The names just mislead anyone reading the code into thinking a profile photo is involved, or that the other-apps view is the rate view.

I'm renaming the locals. The other-apps root becomes dialogView, and both close-button variables become ivCloseButton. I'm leaving the rateDialogView name in the rate method, because there it is accurate. I'm also leaving the field rateDialog alone, even though showOtherAppsDialog stores its dialog there. The doc comment explains why: onDestroy dismisses whatever rateDialog holds. Renaming or splitting that field would mean touching onDestroy and changing behaviour, which is beyond a naming cleanup. The layout id R.id.iwCloseButton keeps its "iw" prefix. Renaming it would mean editing the XML layouts and any other code that refers to the id, which I haven't checked. The Java local uses the more usual "iv" prefix, so the Java name and the XML id will differ slightly. That's acceptable.

WorksFragment.showDetail has the same kind of problem. The inflated dialog_works view is called viewBackground, but it is the popup's content, so popupView fits better. The float read from R.dimen._300sdp is named validWidth, yet it is passed as the third argument to popup.a, after -2 as the second. The rename takes that third argument to be the height and the -2 to be a wrap-content width, so I name it height. The comment about truncation to whole pixels stays true, because the (int) cast is unchanged.

Every edit is local to its method, so every use of each renamed variable has to change with it. That covers the findViewById calls, setOnClickListener, builder.setView and popup.a. A missed one would fail to compile, not misbehave quietly. No test can observe a rename. The useful check is that the project still builds and that each dialog still closes from its close button as before.